Importing a diagram file in Geno makes a fresh drawing panel. The window and any reference obtained earlier from getDrawPanel keep the old panel, so they never see the loaded diagram. Import should load into the panel the window already shows. The line and eco lookups should also return whatever the panel's find methods return.

Right now importXML assigns a new DrawPanel, built from getWidth() and getHeight(), to drawPanel before it even checks the file. The existing comment admits the cost: earlier getDrawPanel references still point at the old panel. Probably the window still holds the old one too, so the page and the view drift apart from the model. Swapping in the new panel and re-parenting it would still leave stale references. So I'd rather drop the replacement and let the loaded file replace the diagram of the current panel. DrawPanel's reset() already clears every item vector, and the import path probably needs to clear the old items before loading. One side effect is welcome: a null file used to wipe the panel before the "not valid" message. Now it should leave the diagram untouched.

With the drawing model moved into DrawPanel, findLine and findEco probably now return DiagramObject2 and DiagramObject. So getLineObject and getEco in Geno and SilentGeno need to return those types. Callers that relied on LineNode or EcoNode need a look, since they must now cast, as the model tests do with SpouseLine. A test should check that a reference taken before an import sees the imported items, and that a null file keeps the existing items.